Verse fragments show their snackbar messages by passing a bare -1 as the duration. Nothing says what that number means, which makes the call hard to read and to check. The duration should be stated by name, so a reader can see at a glance that these are short snackbars.

In ChapterVersesFragment308, showSnackbar hands rootView, R.id.chaptersFragmentLayout, the message and a literal -1 to AppUtils.showMessage. The -1 is probably meant as the Material snackbar short duration, and Snackbar.LENGTH_SHORT is -1, so naming the constant changes nothing at runtime. It only makes the intent readable. At least one fragment, ChapterVersesFragment34, already passes Snackbar.LENGTH_SHORT, to AppUtils.showSnackbar. I am not switching helpers, though. I keep AppUtils.showMessage, swap only the literal, and leave the method and its signature as they are.

The file needs an import of com.google.android.material.snackbar.Snackbar. The same swap applies to many other fragments with the same call, and each of them needs the import too. Behaviour should not change, so there is no real test to write. A compile check is enough, to confirm the Snackbar import resolves everywhere it is added.